Push messages that arrive without a link, or with only data and no notification part, are not handled well. A data-only message should show no notification at all. A notification that carries no "url" entry should still be tappable, and tapping it should open the app at its normal start screen, so users are never left with a dead or broken notification.

Right now `MessagingService.onMessageReceived` calls `remoteMessage.getNotification().getTitle()` without checking anything. A data-only message has no notification part, so this probably throws. `showCloudNotification` also always builds an `ACTION_VIEW` intent from `Uri.parse(domain)`, and `domain` is null when the "url" data entry is missing, so that path needs fixing too. I'll return early when there is no notification part. When there is no url, I'll use `getLaunchIntentForPackage(getPackageName())` instead of hard-coding an activity class, so whatever the manifest marks as the launcher is what opens. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the shared PendingIntent stay the same.

I'll extend the existing push test in `AdsPushTest`. After the first message, I'll send a data-only bundle with just a url and assert the notification count stays at 1. Then I'll send the original message with "url" removed and check that the contentIntent's component is `SplashHomeActivity`, which I expect to be the launcher. The test name should say the notification opens its url or the app.